Tests across several modules each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, retry a fixed number of times. The counts and sleep intervals differ from copy to copy, so timeouts are inconsistent and the loops are tedious to maintain. I want one shared way to wait for a condition in these Robolectric tests.

In VersionUpdateTest, waitForActivity repeats 200 times. Each pass idles the main looper, returns the application's next started activity if there is one, and otherwise sleeps 25 ms before finally throwing "installer not started". The same shape shows up in the share, download and SSO tests with different counts and sleeps (400×10 ms, 400×25 ms). I am moving all of them onto the shared settle helper in the backend test package. It takes a condition, optionally takes a timeout in milliseconds, and returns whether the condition came true.

Here the condition has a side effect: nextStartedActivity pops the intent it returns. So I capture it into a local inside the lambda, return true once it is non-null, and afterwards throw the same assertion error if it is still null. That makes the Looper import unnecessary here. I use the default timeout. I still need to confirm that the default is long enough for the installer launch. The test itself should still fail with "installer not started" when nothing is launched.